The per-app proxy screen loads the installed app list in the background, and that load is not tied to the fragment's view. If the user leaves the screen before the list arrives, the work keeps running, and it can fail when it asks the fragment for its context. A failed load leaves the loading indicator up with no error handling. Pausing before the list has loaded also saves an empty selection over the user's saved apps. Leaving the screen early should be harmless, and the saved selection should survive.

Right now the list is built from an Observable that reads getInstalledApplications on the io scheduler. A map step then calls requireContext().packageManager to load each label and icon, and the result is set on the main thread. Nothing keeps the Disposable returned by subscribe. If the view goes away mid-load, the map step can still run after the fragment detaches, and requireContext() will throw. The subscribe call has only an onNext handler, so that error has nowhere to go and dismissLoading() is never called. The fix is to keep the Disposable in a field and dispose it in onDestroyView. Inside map I will use the ctx already captured from mActivity, so the background work never touches the fragment's attachment state. I will also add an error handler that dismisses the loading indicator.

I tie the load to onDestroyView and not onDestroy because the work feeds the adapter that the view shows, so it should end with the view. Another screen's navigation listener is being moved to onDestroyView for the same kind of reason.

onPause is the other problem. It saves mAdapter.selectedItems as package names on every pause. Before the list arrives the adapter is empty, so an early pause writes an empty set over the saved one. Returning early when mAdapter.data is empty keeps the stored selection.

A test should check that the saved packages come back selected and sorted to the front, and that running the sort twice gives the same result. Disposal on view destruction could be checked under Robolectric, but that is probably harder to set up.